The avatar-frame picker still calls ProNameBadge with the old `height` and `strong` parameters. Since the badge's signature changed to `size` and `dark`, the screen no longer compiles. It needs to build again, and the Pro badge should keep looking the same in the hero header and next to the save button.

AvatarFramePickerScreen uses ProNameBadge in two places. One is in the hero header, with a start padding of 8.dp, a height of 20.dp, and `strong` tied to heroContentIsLight. The other is next to the save action, at 18.dp, shown when the user can't use avatar frames but has a frame selected. ProNameBadge probably now takes `size` and `dark` in place of `height` and `strong`, so these named arguments no longer resolve. I'll rename the arguments at both call sites and keep the values: 20.dp and 18.dp, with heroContentIsLight still driving the variant.

I need to check that `dark` means the same thing as `strong` did. The dark variant should be the one that stays readable on light hero content. If it is inverted, the badge will lose contrast on light frames. I should also look for other ProNameBadge callers in the project that use the old names. No logic changes here. A compile check, plus a visual look at light and dark hero content, is enough.